The alarm receiver that builds the daily bill reminder notification is hard to read. The overdue query string is misspelled as "Seletion", the reminder cursor has the meaningless name cursor1, and receivable bills are detected by comparing the event type with a bare 2. The sibling alarm receiver class has the same misspelling. A reader cannot tell what the 2 means without looking elsewhere. The code should say what it means while still producing exactly the same "Receive … from …" and "Pay … to …" notification lines and running the same queries as today.

Right now onReceive builds an overdue selection for rows dated before today's start that have a nonzero REMIND_BEFORE and a STATUS other than 1. It runs that query only to count the rows. It then queries with reminderSelection into a cursor called cursor1 and walks every row. For each row it reads TITLE, AMOUNT and TYPE, formats the amount through Preferences.getFormattedCurrency, and appends "Receive <amount> from <title>" when the type equals 2, or "Pay <amount> to <title>" otherwise, followed by a newline. Nothing is functionally broken. The problem is that the names and the literal hide the intent.

I'll rename overDueSeletion to overDueSelection and cursor1 to reminderCursor, since it holds the result of reminderSelection. I'll also replace the literal 2 with Utils.TYPE_RECEIVABLE. Naming the type beats adding a comment next to the 2, because the comment drifts and the constant is what the rest of the project probably already uses for event types. I need to confirm that Utils.TYPE_RECEIVABLE really exists and equals 2. If it doesn't, the else branch would swallow receivables and turn them into "Pay" lines, which is the one way this cleanup could change behaviour. I'm leaving the loop structure, the empty catch around close, and the selection strings themselves alone. The SQL text stays character-for-character the same.

The same misspelled variable appears in AlarmReceiverCopy, where it feeds the combined OR'd where clause. I'll fix it there too, so searching for the name finds both places. Both renames are local variables, so nothing outside these methods can depend on them. The other cleanup going with this one swaps literals for named constants: DateUtils.DAY_IN_MILLIS for 86400000L in Utils and WidgetProvider, and PendingIntent.FLAG_IMMUTABLE for 67108864 in WidgetProvider. Those are equal values, so behaviour there is unchanged as well.

A test should pin the notification text. A reminder row with type 2 must yield "Receive <formatted amount> from <title>\n". A row of any other type must yield "Pay <formatted amount> to <title>\n". Several rows must concatenate in cursor order, and an empty cursor must leave the message empty. The test should also confirm that the overdue count comes from the same selection as before.